The tab icon failure listener relies on an opaque listener interface (e.a.a.ba) and on static accessor helpers on CustomTabItemView to reach its Lottie view and fallback image. It should read as plain Lottie code so it stays maintainable. When an animated icon fails to load, the tab must still show its static image.

Right now TabIconErrorListener implements ba<Throwable>. That name is unclear, but the callback receives a Throwable. On failure the listener prints the stack trace. It then fetches the view through CustomTabItemView.getLottieView(view) and the resource id through CustomTabItemView.getImageResId(view), and sets that image so the tab keeps an icon. The type is really Lottie's failure listener, so I implement com.airbnb.lottie.LottieListener<Throwable> directly. The static getter indirection also goes: I read view.lottieView and view.imageResId directly. That assumes both fields are reachable from this package, which I still need to confirm in CustomTabItemView.

The behaviour must not change. It prints and then falls back to the static image, with no retry. TabIconRetryListener gets the same treatment. CustomTabItemView itself must switch to setAnimationFromUrl and playAnimation, and pass these listeners to its existing setFailureListener calls. A test should feed a load failure and check that the lottie view ends up showing imageResId.